The basket confirmation dialog only works if the Facebook SDK has already been initialised. It builds its list layout manager from that SDK's application context. When the SDK is not set up, such as in test runs, opening the dialog fails. The dialog should open regardless of Facebook SDK state.

In BasketConfirmDialog, the WrapLinearLayoutManager for the order list gets FacebookSdk.getApplicationContext() as its context. A comment there already warns that the SDK must be initialised before the dialog opens. That makes an unrelated SDK a hidden precondition for a basket screen. A path that reaches the confirm dialog without Facebook initialised, such as the order flow driven from a test, would probably break. The dialog already holds mActivity and uses it for resources like the red_b price colour, so passing mActivity to the layout manager removes the dependency. The FacebookSdk import can then go.

An activity context is also the more fitting context for a view-related layout manager than an application context. The dialog cannot outlive its activity, so there is no leak concern. Vertical orientation, no reverse layout and isScrollHori(false) stay as they are. A test should open the basket, select an item, press order and check that the confirm dialog appears with its list populated.